The app is starting to schedule exact alarms, but the Robolectric test base class only sets up a "device-like" environment by making the app signed and giving networks their type names. Tests need exact-alarm permission granted as well, so they behave as on a real device that allows exact alarms.

AppTest.signed() is the single place that makes the Robolectric environment look like a real device. It marks the app as signed and sets mTypeName on every NetworkInfo from ConnectivityManager so networks report "WIFI" or "MOBILE". It does nothing about alarms. On newer API levels, the other code that schedules alarms probably checks canScheduleExactAlarms() and falls back or refuses. Under Robolectric that check likely reports false unless a test says otherwise, so tests would go down the denied path without meaning to.

I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) at the start of signed(), and extend its doc comment to say exact alarms are granted. That way every test that relies on the device-like setup gets it, and I don't have to repeat the call in each test. A test that wants the denied case can still set the flag to false after setup. The tests should check that exact alarms are actually scheduled when permission is granted, and separately cover the fallback when it is withdrawn.